Our Robolectric UI tests have two sets of helpers for the same two actions. Home-screen tests use HomeSteps.click and HomeSteps.waitForToast. Post-listing tests use PostSteps.tap and PostSteps.awaitToast. The two sets have different names and live in different places, so a new test author has to guess which one to use. The implementations can also drift apart.

There should be one shared way to tap a view and one shared way to wait for a toast, available to every test. All screen tests, including the directory search and category tests, should use it. The tests should keep checking the same behaviour as today.

Right now the directory test imports click and waitForToast statically from HomeSteps. It uses them to tap category labels, result rows and the toolbar's back ImageButton, and to wait for the "请输入查询内容" and "未搜索到任何结果" toasts. Its sibling tests in the index package do the same. The listings and free-ride tests instead call PostSteps.tap and PostSteps.awaitToast. TestHost is already the shared home for runUntil, texts, app() and server(), so the tap and toast helpers belong there as well. Keeping copies in either step class is the wrong fix.

My plan is to give TestHost a tap(View) and an awaitToast(String). Every test then imports those two, and the click and waitForToast imports from HomeSteps go away. I'm using the tap and awaitToast names, not click and waitForToast. The PostSteps call sites already read that way, and a tap is what the helper models. I also need to look at HomeSteps and PostSteps. Their old helpers should either delegate to TestHost or be deleted, so that no second copy remains.

One wrinkle is that these test classes still import HomeSteps.tap statically next to the new TestHost.tap. A single-static-import of the same simple name from two classes compiles only if the overloads can be told apart by argument types. I need to check HomeSteps.tap's signature. If it also takes a single View, the calls become ambiguous, and I would have to rename it or drop that import. The shared tap must behave the way the old helpers did: perform the click, then drain the main looper so that follow-up state, such as a started activity or a hidden fragment, is visible straight away. awaitToast has to keep waiting for the text to appear, not just read the latest toast. The search flows fire a request, and the toast arrives only after the fake server answers.

This is a test-only refactor, so the existing tests are the check. The empty-search and no-result toasts, the category drill-down, the dialog of numbers and the paging to 12 items should all pass unchanged. The subscription toasts in the listings and free-ride tests should also pass. If any of them starts timing out, my shared awaitToast or tap has lost some of the waiting that the old version did.